The layout-node helper, like other composable code in the app, compares the composer's stored key hash through an unclearly named helper, h3.j_2.a. Readers can't tell what it does. It should use the standard Kotlin equality intrinsic so the check reads clearly and matches the other composables.

In UiNodes.node, the initializer A.d0_2.w(keyHash, c, keyHash, w0.h_2.f) runs when c.O is true or when h3.j_2.a(c.H(), keyHash) is false. That helper is probably a null-aware equality check, but its name says nothing about what it does. Other composables make the same change, including LockdownCardContent, SectionLambda and SummaryContent. They switch to Intrinsics.areEqual, and the null-parameter checks there move to Intrinsics.checkNotNullParameter. I'll do the same here so every composite-key-hash check reads the same way.

I'm choosing kotlin.jvm.internal.Intrinsics over Objects.equals or a local wrapper because it is the call Kotlin itself emits. It also keeps null-aware equality, so a null stored value still counts as different from keyHash. The condition stays the same otherwise: when inserting, or when the stored value differs, the initializer runs. The change needs the import, and the remaining callers of h3.j_2.a still need a look. A test should check that the initializer is skipped when the stored value equals keyHash and c.O is false, and that it runs in the other cases.